The archive screen no longer lines up with the shared chat components. The segmented toggle and the channel list item have a new parameter shape, so the archive code that calls them is out of step. On the notes tab, the callback for opening a chat from an item tries to draw the notes content instead of doing anything sensible, although a note should only ever lead to the sender's profile.

The archive also needs a header with a back control that leaves the archive and an "Archive" title. It also needs a conversations view wired to the fragment's actions: unmatch, report, chat actions, open chat and open profile.

Right now `ArchiveListContent` draws two `SplitButton`s, one for conversations and one for notes. It passes `text`, `selected` and `conversationsEnabled` by name and the setter positionally. The shared button probably now takes `title`, `isActive`, `rememberActive` and `setIsActive`, which fits the renames already happening in `CustomChannelListItem`. So I'll move both call sites to the new names and pass the setter by name, so a future reorder can't quietly bind it to the wrong slot. The values stay as they are. The conversations button is active when `conversationsEnabled` is true, the notes button when it is false, and both get `conversationsEnabled` as the remembered state and `setConversationsEnabled` as the setter.

The notes branch has a real bug. In the slot where `ArchiveNotesScreen` expects its open-chat callback, we pass a lambda that calls `ArchiveNotesContent(fragment = archiveFragment)`. That is a composable call inside what is meant to be an event handler. In the conversations path that same slot gets `archiveFragment::openIndividualChat`, so it is probably a three-argument callback, and a no-argument lambda that composes UI is the wrong shape for it. A note should never open a chat, because tapping it goes to the sender's profile through `getNoteProfileAndOpenItInMain`. So I'll give that slot a three-parameter no-op and leave a short comment saying why. I considered routing it to the profile opener instead, but that callback already has its own slot, and sending the event down two paths would risk opening the profile twice.

The header is the new piece. I'll add it as a `RowScope` extension so whichever host row places it can use weights and alignment. It holds an `ActionButtonLarge` with the back-arrow drawable that calls `archiveFragment.finish()`, and a `Text` showing `R.string.tab_bar_label_archive` in the theme's subtitle style and primary text color, with small start padding. I'm keeping it `internal` because only the archive feature should use it.

For conversations, I'll put the binding in one `internal` composable that takes the fragment and user. It hands `ArchiveConversationsScreen` the fragment's `unmatch`, `report`, a lambda that forwards the channel plus the user to `openChatActions`, `openIndividualChat`, `getNoteProfileAndOpenItInMain`, and the view model. The view model on the fragment is nullable, so the composable renders nothing until it exists, the same way the notes branch waits on `archiveNotesChatListViewModel`. Opening chat actions before the model exists isn't possible, since nothing is drawn. Whether the fragment exposes `unmatch`, `report` and `openChatActions` with matching signatures still needs a check on the fragment side. The channel-list item in the archive screen also has to move to its new parameter names, including the favorite flag, which depends on `user?.id`.

A test should check the following. Tapping the back button finishes the fragment. The header shows the archive title. Toggling the split buttons swaps which list is shown. Tapping a note opens the profile and never opens a chat. The conversations view stays empty while its view model is null, and once the model exists, report and unmatch reach the fragment.